In the lazy package scope, names from the function resolver come back as classifier names instead of function names. Callers asking which functions a package declares miss them, while classifier lookups see spurious entries. The resolver's names should appear among the function names.

The method that builds the classifier name set adds the captured-type scope's classifier names. It then also adds everything from `functionResolver.getFunctionNamesFor(context)`. The comment there says these are merged into the classifier names, which is wrong for names the resolver calls function names. The function-name method just above never consults the resolver, so those names only show up through the wrong set. The fix is to move the merge. I take it out of the classifier method and add it at the end of the function-names method, just before it returns `destination`.

I keep `destination.addAll`, since the set already drops duplicates and keeps first-seen order. Names from the existing provider loop stay first, and resolver names that overlap are not duplicated. I refer to `this.context` for clarity. A test should check that a resolver-supplied name appears in the function names and no longer in the classifier names. It should also check that a name found both ways appears once.